In the quiz fragment, the two answer-button fields are named llAnswer1 and llAnswer2. That reads as if they were LinearLayouts, but they are bound to the ImageViews imv_answer_button1 and imv_answer_button2. The binding class even carries a comment warning readers about the mismatch. The fields should get names that match their view ids and types, so nobody treats them as layouts. A few other unclear names in the fragment should also read plainly. Behaviour must not change.

Today MainQuizFragment declares two @BindView fields, llAnswer1 and llAnswer2, of type ImageView, bound to R.id.imv_answer_button1 and R.id.imv_answer_button2. The ViewBinding class looks them up with findRequiredViewAsType as ImageView and nulls them in unbind. A comment above that lookup explains that the "ll" fields are really images and that their text lives in tvAnswer1 and tvAnswer2. The comment is only there because of the misleading name. The fix is to rename the fields to imvAnswerButton1 and imvAnswerButton2, following the id-derived naming used by imvTipType and imvErrorTip, and then drop the comment.

Changing the type instead is not an option, because the views at those ids are images and the code calls setBackgroundResource on them. The binding class has to change in the same step as the fragment. It assigns target fields by name, and its "field '...'" strings appear in the error thrown when a required view is missing, so both should read the new names. The unbind method must null the renamed fields. The comment about SerifHeiKaiTextView stays, since that type check still applies.

Every use in the fragment has to follow the rename, including the reset to ddbxh_icon_answer_default. I also want to rename a few other names that are vague or oddly phrased. The generic animator becomes errorTipAnimator. getDelayLoadingShow and getDelayLoadingDismiss become verb-first names. questionsLeft1Text drops its stray "1". Any other callers of those helpers probably need a look. There is no logic to test beyond making sure the project compiles and a quiz screen still binds and shows both answer buttons.